The click listener for the ops-pack entrance dialog reaches straight into the dialog's `formatter` and `onDismissAction` fields. The dialog's state should be reached only through its accessors, so the dialog can keep those fields private and control how they are exposed, without breaking its listeners.

Today `DeviceGetOpsPackClickListener` switches on `index`. In case 0 it reads `dialog.formatter`, calls `getClass()` on it purely as a null check, and then dismisses the dialog. In the case 2 and default branch it reads `dialog.onDismissAction`, invokes it, and dismisses. Both branches depend on those fields being visible from outside `DeviceGetOpsPackEntranceDialog`, which blocks encapsulating them. The same pattern appears in `NewbieGuideClickListener` with `startTask` and `dismissTask`, so I'm moving that listener to getters as well.

The fix is to call `getFormatter()` and `getOnDismissAction()` and keep the behaviour the same. The null check still runs before dismiss in case 0. The action still runs before dismiss in the default branch. I won't turn the `getClass()` check into anything stricter; it stays a bare null check. The dialog probably needs those getters added, or they may already exist, and that still needs a look. A test should confirm that each index still triggers the same call and dismiss sequence as before, in the same order.